The budget screen and the budget background workers need to read and change budgets through the budget DAO, but today it offers little beyond its insert adapters and the widget account cursor. Budgets cannot be observed, listed by period or type with their categories, tags and synced members, reordered, deleted together with their child rows, or have their separator rows switched. The DAO should cover all of these, with live results that refresh when the underlying tables change, so the view model and workers compile and behave correctly. For example, one-time budgets should show up whatever period is selected.

The concrete DAO already holds a `RoomDatabase`, insert adapters for budgets, nested categories, nested tags and sync rows, and an `insertInTransaction` helper. Its one hand-written query, `widgetAccountCursor`, hands a raw cursor from `RoomSQLiteQuery.acquire` to the caller. The abstract `BudgetDao` is gaining thirty operations that the view model now calls through `accountDao()`: live budget lookups, `maxPosition`, inserts with categories or tags, period- and type-filtered category budgets, tag budgets, separator updates, and nested and sync row access. Each of them needs a body here.

I could write every method in the usual verbose Room style, with its own acquire, bind, cursor loop, column-index lookups and release. With this many methods that would mostly be repetition. Instead I'll add a few private helpers. A `RowReader` interface gets one reader each for budgets, nested categories, nested tags and sync rows. `acquire` binds null, Long, Boolean as 1 or 0, and anything else as a string. `query` runs a statement and closes the cursor and releases the statement in a finally block. `live` wraps `InvalidationTracker.createLiveData`. `update` runs a write statement inside a transaction. Column reads go by name through `getColumnIndexOrThrow`, so a schema mismatch fails loudly rather than reading the wrong column.

Several mapping details need care. An icon comes back null only when both its image and color columns are null. A nested category is built only when `category_id` is non-null, and the same holds for tags keyed on `tab_id`. I'm following the existing `tab_` column prefix even though the reason for that name is unclear. `maxPosition` must return 0 when `MAX(order_index)` is null, meaning there are no budgets of that type. The `IN` queries build their placeholders from the list size, and I still need to check how callers behave with an empty id list. Synced members are resolved one at a time through `RoomMemberDao.findMemberById`, and a missing member leaves that sync row's member list empty.

Composite results come from `categoryBudgets` and `tagBudgets`. Each reads the budgets ordered by `order_index` and attaches their categories or tags plus their synced members. All of it runs in one transaction so the pieces stay consistent with each other. `delete` removes the nested categories, nested tags and sync rows before the budget itself, also in one transaction. The inner `update` calls open nested transactions, which Room allows.

For the live queries, the composite ones observe Budget, NestedCategory, NestedTag, sync_budget and Member, so a change to any of those tables refreshes the list. The single-table live queries observe only their own table. `loadBudgetsLive` filters on the type, and on the period only when the budget is not one-time, which matches the documented contract. `updateSeparatorType` touches only rows whose type is one of the two separator values.

The abstract declarations, the view model's switch to `accountDao()` and the new Robolectric worker test change alongside this. A test should pin down several behaviours:
- Deleting a budget leaves no nested or sync rows behind.
- `maxPosition` returns 0 on an empty table.
- One-time budgets appear under any period.
- The notification filters respect the flag.
- A category budget round-trips with its nested category and icon intact.
- Inserting a sync row makes the live syncs emit again.